Across the RecyclerView adapters, the field that holds the freshly inflated row is called `inflater`, but it holds a View, not a LayoutInflater. The misleading name confuses readers. The field should be renamed so it plainly says it holds the inflated row view, with no change in behaviour.

In WalletLogAdapter, onCreateViewHolder gets a LayoutInflater from the context and inflates wallet_log_item_layout into the parent with attachToRoot set to false. It stores the result in a nullable View property named `inflater` and passes that to MyViewHolder. The name reads as if it were the LayoutInflater itself, and the comment repeats it. I'm renaming the property to `rowView` and updating the comment so it still says the field only keeps the most recently inflated row. Behaviour stays exactly the same.

I'm choosing a rename over deleting the field. Removing it and returning the inflated view directly would be cleaner, but the field is public in this Kotlin class, and something outside may read it. That still needs a look before anyone goes further. The same misnamed field exists in the other adapters: TeamLogAdapter, FromAdapter, MyTeamAdapter, GoodsGridAdapter and the rest. They get the same rename so the naming stays consistent. After that, a project-wide search for leftover `.inflater` references, and a build, should confirm nothing breaks.